The personnel list adapter casts each tag view to TextView after calling helper.getView, even though the view holder already returns the requested view type. These redundant casts add noise and raise IDE warnings. They should be removed here and in the matching project list adapter so both adapters read cleanly. Behaviour must not change.

In convert, the adapter fetches three tags (tag_present, tag_contract, tag_training) with helper.getView and casts each result to TextView before setting its text and enabled state. The holder's getView probably returns a generic type that is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast and keeping the TextView declaration gives the same runtime behaviour. The status comparisons against "在场", "签订劳动合同" and "已安全培训" stay exactly as they are, and so do the null handling and the enabled flags.

I keep the explicit TextView local rather than switching to helper.setText chains, because setEnabled is still needed on the view itself. ProjectAdapter has the same pattern with tag_real_name, tag_split and tag_attendance, so I clean it up in the same pass for consistency. Nothing new needs testing. A successful compile plus the existing list rendering is enough to confirm that nothing regressed.